The playback-progress DAO implementation does not line up with the suspend methods of PlaybackProgressDao. Its methods take a final parameter of an unclear type, `kz`, not a coroutine continuation, and Room's coroutine execution expects a continuation. As a result the progress table cannot be reliably built and used, for example by a Robolectric database test. I want every progress DAO method to take the standard Kotlin continuation, including insert, the deletes, reset, continue-watching, history and watched. The app's resume-watching and history features depend on this DAO, so it has to compile and run correctly.

Every method in PlaybackProgressDaoImpl is written as the Java form of a Kotlin suspend function. It takes its real arguments and then a trailing continuation, and it returns whatever CoroutinesRoom.execute returns. The writes (delete, deleteAllHistory, resetProgress, insert, deletePlayedItems) run with the transaction flag set to true. The reads run with it set to false, carry a cancellation signal from DBUtil, and hand a PlaybackProgressQuery with a numeric kind. The trouble is the type of that trailing parameter: it is declared as `kz`, a name whose meaning is unclear. A Kotlin suspend method in the interface erases to a kotlin.coroutines.Continuation parameter, so none of these methods actually override their interface counterparts. CoroutinesRoom.execute also expects a Continuation as its last argument.

The fix is mechanical. I import kotlin.coroutines.Continuation and retype the last parameter of each method to it. That covers delete, deleteAllHistory, deletePlayedItems, getContinueWatching (both the unscoped and the server-scoped overload), getContinueWatchingByType, getContinueWatchingByTypes, getContinueWatchingCount, getHistory, getProgress, getWatched, getWatchedByType, insert and resetProgress. I leave most of them as the raw Continuation type, because Java checks overrides by erasure and the bodies only pass the value through. For getContinueWatchingByTypes I spell out Continuation<? super List<PlaybackProgressEntity>>, which is the form a list-returning suspend function erases to. Either form overrides correctly. The SQL, bind order and limits stay as they are. Continue-watching is still played = 0 AND positionMs > 0, ordered by lastUpdated DESC with a limit of 50, and history, watched and the by-type variants keep their 500 and 100 caps.

The one behavioural edit is in deletePlayedItems. It currently builds a BackgroundDatabaseTask with kind 1, and I switch it to a DaoCallable with kind 1. I want the callable that Room's execute can run directly, as the other writes do with KeyedProgressTask and RoomTaskCallable. I still need to confirm that DaoCallable's kind 1 for this DAO really executes the delete of played rows, and not some other statement sharing that index.

I am not introducing a new wrapper or adapter to bridge the old parameter type. Room's generated pattern is simply a Continuation, and the transaction block used by the other DAOs already calls DAO methods with a plain Continuation inside withTransaction. Matching that keeps every DAO consistent. The same retyping probably has to happen in the sibling DAO implementations and in the helper callables, which still need a look so nothing keeps referring to `kz`.

Some edge cases need attention. The keyed writes depend on KeyedProgressTask's kind mapping: 0 is deleteAllHistory by server id, 1 is delete by item id, and 2 is resetProgress, each using a different update adapter. A wrong kind would quietly run the wrong statement. The multi-type query builds its placeholder list per call, so an empty type list should still produce valid SQL. That query's binding code sits outside this edit and deserves a check.

For tests, the Robolectric AppDatabaseTest already opens the real database with the app's migrations and callback. I would add progress cases there. One should insert rows with various played and positionMs values and confirm that continue-watching returns only the unplayed rows with a positive position, newest first. Others should confirm that the count matches that filter and that the server-scoped and by-type variants filter correctly. The delete, resetProgress and deleteAllHistory cases should each affect only the rows they target, and deletePlayedItems should remove exactly the played rows.